In the battery screens, the field that holds the battery's health text is named BatteryTemp. That name suggests temperature, and these classes also keep a real temperature value, BatteryT, right beside it. Anyone reading or testing the code can easily mix the two up. The field should be named after what it actually holds, the health description. The fix should cover the power-recover screen and the phone-information screen, and the test that reads the field by name should follow. Behaviour must not change.

In PowerRecoverActivity the receiver reads BatteryManager.EXTRA_HEALTH and switches over UNKNOWN, GOOD, OVERHEAT, DEAD and OVER_VOLTAGE. Each case stores a localized string (vbst_hint_36 through vbst_hint_40) in a String field called BatteryTemp, whose own comment says it holds health. The temperature is kept separately in the double BatteryT. The name is simply wrong, and with BatteryT next to it that is a real trap. PhoneInformationActivity has the same field and the same switch, and its comment about unlisted health values also names BatteryTemp. I'll rename the field to BatteryHealth in both activities and update that comment. I'm leaving the switch logic and the string resources as they are, because this is only a rename. Health values outside the five cases keep whatever value the field held before, as they do today.

The rename has one catch. PhoneToolsTest looks the field up reflectively with getDeclaredField("BatteryTemp"). The compiler won't catch that, so the string must be changed too, or the test throws NoSuchFieldException. After the rename, that test's table of health codes and expected labels (for example "电压过高" for over-voltage) should still pass unchanged, which is the check that behaviour stayed the same. I should also search for any other reads of the old name, such as where these activities display the value, and update them.